The SMS handling in SignupBroadcastReceiver declares the message and sender variables as blank finals and assigns them on later lines. That is needless noise. The code should read directly, with each value set where it is declared. Behaviour must stay exactly as it is now.

In onReceive, the code reads the "pdus" extra and builds an SmsMessage from the first PDU. It then declares two blank final Strings, phoneNumber and message, and assigns them from getOriginatingAddress and getMessageBody on separate lines. Nothing happens between declaration and assignment, so splitting them only adds lines. The same kind of tidy-up is going on elsewhere: an unused split array, a redundant new String, and a temporary variable that gets reassigned with its encoded value. This is one more spot. I'll fold each assignment into its declaration and keep the variables final.

The order of the calls doesn't matter because both are plain getters on the same message. Everything after that stays as it is: the equalsIgnoreCase check against signup_sms_token, the Toast, and storing TEMP_PIN. A null originating address would still throw exactly as it does today, and I'm leaving that alone. There's no new behaviour to test. A simple check that a matching sender still writes TEMP_PIN would confirm nothing changed.